The list player misbehaves in several ways. Tracks whose file names contain spaces fail to stream, because the name is form-encoded into the path. A track that cannot be opened gives no feedback, and a broken player is left behind. Next, previous and end-of-track prepare the stream on the main thread and freeze the screen. With repeat checked, the track stops at its end instead of playing again. Shared links break when the title, artist or image contain reserved characters. Playback should fail visibly and recoverably, stay responsive, and honour repeat.

Today the file name is put through URLEncoder.encode with UTF-8 and appended to the path. That is form encoding, so a space turns into '+'. In a path segment '+' means a literal plus, so a name like "Morning Light.wav" points at a file that does not exist. The fix is to keep URLEncoder for the reserved characters and replace each '+' with "%20" afterwards. Any literal '+' in the name is already encoded as "%2B" by URLEncoder, so this replacement does not clash with it. The other player fragments build the same URL, and they need the same treatment so that all screens agree.

startMusic creates a new MediaPlayer, sets the data source and calls prepare(). If it catches an IOException, IllegalArgumentException or IllegalStateException, it only logs it. The field still holds a player that was never prepared, and the next play/pause click acts on it. In each catch I will release that player and set mMediaPlayer to null, so that failure has one clear signal.

LongOperation.onPostExecute currently calls icPlayPause.performClick() no matter what happened. Instead it will dismiss the progress dialog first. If mMediaPlayer is null, it will set isPlaying to false, show title_errPlay through showMessage and return. Only a prepared player gets clicked into play. This matters because setMusicPlayer sets isPlaying to true right away, so onPostExecute has to correct it.

setMusicPlayer drives next, previous and completion. Today it calls startMusic(encodedurl) directly and then clicks play, so prepare() blocks on whatever thread calls it, which is normally the main one. Rather than adding another asynchronous path, I will reuse LongOperation, which already prepares off the main thread and starts playback afterwards. That way the first play and a skip share the same error handling. After releasing the old player, setMusicPlayer must also null the field. Otherwise, between the release and the background prepare, the field points at a released player, and that could mislead the null check in onPostExecute. showNotification still runs straight after LongOperation is started.

The onCompletion branching is inverted in a subtle way. When repeat is unchecked, it advances with wrap-around. When repeat is checked, it only shuffles if shuffle is on and the list holds more than two items, and otherwise it does nothing, so repeat stops playback. The new order is: repeat replays the same position; otherwise shuffle picks a random track when the list has more than two items; otherwise playback advances and wraps to 0 after the last item.

The share link concatenates the music name, artist and image straight into the query string, so an '&' or a space corrupts it. Wrapping each of them in Uri.encode fixes that. The music id stays as it is.

Tests should check several things. A skip opens the stream on a thread other than the main looper's, and it reaches playing only after preparation, so the helpers must wait instead of asserting right after the click. An IOException on a "%20" URL shows the title_errPlay alert, leaves DataMusic.mMediaPlayer null and isPlaying false, and a following forward skip still plays the next track. End of track without repeat advances, and with repeat it plays the same track again. Shuffle always lands on a different track.